The repository's method that tells whether a user has already donated has an unclear name and returns a bare untyped Enum, so callers cannot tell what states it yields. Rename it to describe streak state and give it a proper typed result, with every caller kept working.

The interface declares checkIsUserAlreadyDonate as taking a raw Continuation and returning Enum. Its doc comment only says that it takes a raw a_2 and returns Enum, and that CheckUserDonateContinuation calls it again with itself as the argument. That says nothing about what the value means. In the interface I rename it to getStreakState, type it as Object with a Continuation<? super StreakState>, and document that it yields HAS_TRANSACTED once the user has a verified donation and NOT_TRANSACTED otherwise. The continuation class has to match. Its invokeSuspend still sets the top bit of label and re-enters the repository method with this. Only the call target and the two comments that name the method change.

The other repository methods are being renamed at the same time (fetchStreakSummary, fetchStreakDetail), so this name fits that group. Any other caller of the old name still needs a look. A test should pin both outcomes: a user with a verified donation gets HAS_TRANSACTED, and a user without one gets NOT_TRANSACTED. It should also check that resuming through the continuation returns the same result as the first call.